The alarm data class no longer builds with the rest of the app, and its time arithmetic is broken. Its imports point to helper locations that have moved. The Java editor, quick-alarm dialog and database adapters need direct field access, getters and some setters, and they use a few names the class lacks. Also, the time patterns, format strings and split delimiters are empty, so computing the next ring time or a prayer-based time fails. The class should compile with its Java callers again and correctly parse "HH:mm" alarm times and "offset&index" dynamic times.

Today the class imports its logger and its date, preference and digit helpers from places that no longer hold them. The logger now lives as `logAlarm` on `app.ui.AlarmUtils`, and I'll alias it to the old `AlarmLogger` name so call sites stay as they are. `dayOfWeekIndex`, `getSharedPreference` and `normalizeDigits` now come from `app.ui`, while `applyOffset` and `prayerTimes` come from the prayer package. `getSystemService(AlarmManager::class.java)` is nullable, and the class calls `cancel` on it directly, so I'll assert non-null in both places. A missing alarm service will then fail loudly rather than not compile.

The runtime problem is worse. The `LocalDateTime` setup formats the current time with `ofPattern("")`, which yields an empty string, and `LocalTime.parse` cannot read that. The alarm time is split with an empty delimiter set, which leaves it as one piece, so reading the hour as a number fails before `String.format("", it)`, which would only produce empty strings anyway, is reached. The dynamic-time path has the same problem. It splits with no delimiter, indexes `[1]` to pick the prayer, and formats the result with an empty pattern. I'll use `HH:mm`, `%02d`, `':'` for the alarm time and `'&'` for `dynamicTime`. The order stays offset first and prayer index second, as the existing `[0]` and `[1]` indices already assume. `normalizeDigits` stays after the zero-padding, so digits the locale may turn into non-ASCII ones are still converted back before parsing.

On the Java side, the adapters and editor use fields such as `alarm.enabled` and getters such as `getAlarmId()`/`getName()`. They also write `vibrate`, `volume` and `wakeRecheckSeconds` through setters. One option is to rewrite every Java caller to use one style, but there are many of them spread across the editor and the database code. Instead I'll mark the properties that Java reads as fields with `@JvmField`, which drops Kotlin's generated accessors, and write the getters and those three setters by hand so there is no signature clash. `isPaused` gets an explicit `isPaused()` for the same reason. Properties left without `@JvmField`, such as `snoozeCount` and `periodStart`, keep their generated accessors.

Some names used by callers have no backing column. The toggle listener writes `repeat` and `snooze`, and the quick-alarm dialog sets `repeatType`. I'll add these as plain transient fields, outside the parcel constructor and outside the 25 columns the writer binds. Two other names the callers use are `tab`, for the id returned by the insert, and `synced`, which the editor clears before deleting. Adding new stored state for these would drift from `alarmId` and `enabled`, so I'll make them computed properties that delegate to those two. I'll also add a static `describe` on the companion that returns `formatDuration(context, short)`. Its `mask` argument is currently ignored, which I should note for anyone who expects it to matter.

Other pieces have to move with this. The Room adapters already switch to `getAlarmId()`, `getName()`, `getChallenges()` and the rest, so the getter names must match exactly. The `AlarmUtils` object has to expose `logAlarm` and the top-level helpers at the package level. The data class's `equals` and `copy` still cover only the constructor properties, so the transient flags won't affect equality.

Tests should cover several cases. A time like "7:5" should parse to 07:05. A `dynamicTime` of "-10&2" should pick the third prayer and subtract ten minutes. The computed minutes until ringing should be non-negative for today and tomorrow. Setting `tab` should change `alarmId`, and clearing `synced` should disable the alarm. A parcel round trip should keep the 25 stored fields and reset the transient flags.